The lifecycle and input code of the MIDlet's canvas is hard to follow because names say the opposite of what they do. Hiding the app calls `update()`, which actually stops sound. Showing it calls `pause()`, which actually resumes it. Key repeats go through `keyReleased`. The detected handset platform is stored in a field called `active`. I want names that match behaviour so the pause/resume and input paths read correctly, with no change in how the game runs.

In the canvas wrapper, `hideNotify` calls `game.update()` and then clears `thread` so the run loop stops after its current frame. In GameCanvas that method stops all sound, so it is really the pause step. `showNotify` starts a new thread and calls `game.pause()`, which resumes sound unless `stateId` is 43, so it is really resume. `keyRepeated` forwards to `game.keyReleased`, whose body re-fires the press only if the screen has not changed, which is repeat handling. The platform id worked out from `microedition.platform` on the first key press goes into `GameCanvas.active`, and KeyMapper then reads it to choose a remap. The local `deltaTime` in the run loop holds the frame's start time, not a difference.

I am renaming these rather than adding wrappers or comments. Every caller sits in a few places, and keeping the old names alongside new ones would leave the misleading form in use. The GameCanvas methods become `pause`/`resume`/`keyRepeated`, the field becomes `platform`, and the loop variable becomes `frameStart`. The 50 ms yield loop, and how it caps the frame rate, stays as it is. The state hooks `onPress` (for drags) and `onPaintArea` also get clearer names, `onDrag` and `onStroke`. Every state class that implements them probably needs the same rename, so those still need a look.

KeyMapper and the comment in GameCanvas that refers to `update()` have to follow. So does RulesTest, which sets the platform field before checking key mapping for platforms 0, 5 and 3. A test should also pin down that pausing stops sound and that resuming restarts it except on screen 43.